The information detail web view posts its list-refresh events through an EventBus entry point, getInstance(), that the project no longer uses consistently. Its read-state and collection-change notifications should reach subscribers the same way as elsewhere in the app, so lists update after reading or collecting.

In InfomationDetailWebViewActivity, two places post a ListDateChangeEvent. One posts after a message is marked read, carrying position, read flag, msgID and "information". The other posts with "Collection" after the collect status toggles, so the my-collection page refreshes. Both call EventBus.getInstance().post. Across the project, other callers are moving to EventBus.getDefault().post, away from getInstance() and the unclear e().c(...) form. The activity should use the same standard accessor so every event goes through the default bus that subscribers probably register with.

The fix is a straight swap at both call sites. Event construction and the place each post happens stay unchanged. I'd still check that no other getInstance() calls remain in this file or elsewhere, and that the receivers of ListDateChangeEvent register on the default bus. A test should confirm that marking an item read, and toggling collect, each deliver exactly one ListDateChangeEvent to a subscriber on the default bus.